The QR-code ticket printer is built against its own printer type and its own result-callback package. Its method names for centred text and page setup differ from those the other printer implementations use. Each implementation currently depends on a differently named printer abstraction, so a device such as ZTOPrint cannot be passed the same way everywhere, and the duplication is confusing to maintain. The QR ticket path should work with the same shared label-printer interface and callback types as the rest of the printing code. Its printed output must stay exactly as it is today.

Right now QRImpl keeps a BasePrinter from print.core.device and takes PrintResultCallback and PrintCallback from print.core packages. In print() it calls reset() and then setPageSize(pageWidth, pageHeight) before it stores qrBean and draws. The draw step branches on PrinterInfo. When the name is non-empty and the version contains "588", it draws the tag with drawTextInBox, the smart bitmap centred at (pageWidth - 256) / 2, and the "微信扫码" caption at rows 55–68. Otherwise it draws the tag, the large bitmap at x 104, and the caption at rows 65–78.

The trouble is that this is one of several printer front-ends, and each one was written against a different abstraction. ZTOPrint implements a Printer from printer.sdk.core. OnePageSendImpl uses a LabelPrinter from device.printer.core with drawCenteredText and drawTextArea. StarlinkPrintImpl uses PrinterDevice with drawAlignedText and drawWrappedText. They all mean the same operations, so they should converge on a single interface, device.printer.api.LabelPrinter. That interface names the operations drawTextInRect, drawBlockText, clearPage and createPage. ZTOPrint is moving onto it as well, and its comment about a.s(true) now points at createPage(). That comment suggests page creation is what opens the job, and I should confirm this when I wire QRImpl.

I could wrap the old BasePrinter in an adapter and leave QRImpl alone. That would keep a second interface alive for one class, though, and the whole point is that ZTOPrint and the others share one type. So I'll retype the field and the constructor parameter to LabelPrinter. Then I'll swap drawTextInBox for drawTextInRect, reset for clearPage, and setPageSize for createPage. The order stays clear first, then create.

The parameter list for drawTextInRect in ZTOPrint is the same shape as the old drawTextInBox: x, y, right edge, bottom edge, text, size, mode, and three booleans, the last being centring. So every call keeps its arguments unchanged. The coordinates, font sizes, pageWidth of 560 and the 588 branch stay as they are. PrinterInfo now comes from device.printer.api. ZTOPrint fills that type with setDeviceName, setModelName and setManufacturer. QRImpl still reads getName() and getVersion(), so I still need to check that the new PrinterInfo offers getName() and that it returns what the device actually fills in. If the name stays empty, the 588 check would quietly fall through to the large-bitmap layout.

PrintResultCallback moves to yunprint.sdk.core.print.callback. print() overrides BillCodePrint.print, so that interface has to use the same callback type or the override breaks. That interface, its other implementers, and anything that constructs QRImpl with a printer all need a look. Those callers probably pass ZTOPrint or another implementation that now has to be a LabelPrinter.

A test should use a recording fake LabelPrinter. It should check that print() calls clearPage before createPage(560, pageHeight). It should also check that drawTextInRect receives the same rectangles and flags as before, once with an info whose version contains "588" (smart bitmap at the centred x) and once without (large bitmap at 104). Finally it should confirm that the result callback still reaches the caller with the right index.